In a message category list, after I load more messages and tap "全部标为已读", the list drops back to just the first page, so I lose my place. It should refresh from the newest messages while keeping as many rows on screen as were shown before.

MessageActivity probably handles "全部标为已读" the same way as a pull-down refresh: it resets to the first page and asks for a single page. Any rows loaded through onFooterRefresh are thrown away, and the list shrinks. I could just flip the rows to read locally. But then messages that arrived in the meantime would not show, and the rows would no longer match what the backend holds. A better fix is to reload from the first page and ask for as many rows as the adapter currently holds. New messages then appear at the top and the length stays the same.

There are edge cases. A new message pushes the oldest shown row out of the window, so the count stays put rather than growing. The next footer refresh must still carry on from the right place after this bigger reload, which needs a look at how the page index is kept. The test seeds 12 messages and pages them in until the adapter holds 12. It then adds a 13th and taps the button, and expects "消息13" to appear with the count still 12.